The text styler dialog loads a form's font description, but the loader ID and callbacks are named as if they load text color, and the loader callback parameters carry misleading names: the args bundle is called baseUrl, and the loader argument is called listener. Anyone reading or extending the dialog, for example to add a separate color loader, is likely to get confused or reuse the wrong ID. Rename these so the names describe what the code actually does. Runtime behavior must not change.

Right now TextStylerDialog declares a loader ID constant, LOADER_FORM_TEXT_COLOR, with value 1. It also has a callbacks field, mTextColorLoaderCallbacks, and onCreateView passes both to initLoader under the comment "Trigger form font load". The callbacks query by form_id, and onLoadFinished reads column 0 as the form font description. Nothing in them deals with color, so the names are simply wrong. This looks like a copy from a color-loading dialog. The parameter names are off as well: onCreateLoader's Bundle is called baseUrl, and the Loader in onLoadFinished and onLoaderReset is called listener. Neither fits how they are used.

I'll rename the constant to LOADER_FORM_TEXT_FONT and the field to mTextFontLoaderCallbacks. I'll rename the Bundle to args and the Loader parameters to loader, which matches the usual LoaderCallbacks naming. The constant keeps the value 1, so the loader ID the LoaderManager sees stays the same, and any loader already running or retained keeps working. I'm not adding a second loader or changing the projection. This is naming only.

Both identifiers are private, so outside code can't refer to them. The Java compiler will flag any reference in this file I miss, and I'll also grep the file for leftover mentions, including comments. As far as I know nothing else needs to change. A test can't really tell this apart from the current code. The useful check is that the dialog still fills in the font description for a form after the rename, which the existing behavior should already cover.